The app-level tests have two separate helpers for waiting until the main sync is quiet, and each polls WorkManager with its own condition. Setup helpers begin tapping screens while a launch sync may still be running. Tests need one shared wait that reliably reaches a quiet app.

Today the idle-screen test calls waitForSyncToRest from TerminalScreens before posting a new time tracking and pulling to refresh. That helper polls the unique MAINSYNC work until its first entry is ENQUEUED with a positive initialDelayMillis. Jobs.restMainSync checks a different condition: every entry must be finished or delayed-enqueued. The two notions of "rest" disagree. Neither covers anything beyond that one unique work, and whether other background work needs covering still needs a look. I want a single Terminal.settle() on the host side that every test uses, so waiting lives in one place.

In this test I replace the call with Terminal.settle() and drop the import, because waitForSyncToRest goes away. loggedInMainScreen will also settle before its idle-list wait. The pull-to-refresh test should still show that the user started on the server appears after the swipe, and not because a sync that was already running picked it up.